Two offer sub-projects that count as equal because they share a subProjectId can still produce different hash codes, because the hash also depends on prices, status and offers. Hash-based sets and maps then misbehave. Equal objects should always hash the same.

Today hashCode in OfferSubProject mixes in createdDate, subProjectOfferId, status2, numberOfOffersAvailable, the four float prices and earnings, deliveryProOffers and matchedOffer. Equality rests on subProjectId alone, yet that field never enters the hash. This breaks the equals/hashCode contract. Two copies of the same sub-project with different current prices or offer lists land in different buckets. An object whose offers or price change after it is put into a HashSet or HashMap can no longer be found there. The status2.hashCode() call also throws when status2 is null.

I could widen equals to cover all those fields instead. But identity is meant to be the sub-project, and the state that is not the id changes over time. So I hash only subProjectId, folding its high and low 32 bits together, and leave a comment saying why. A test should check three things: two instances with the same subProjectId but different prices, status and offers hash equal; a set still finds an instance after its prices change; and a null status2 does not throw.